Two problems in crash handling. The native crash library only loads when a native session is prepared, so a native crash before that point goes uncaught. Also, deleting a session leaves nested directories on disk, because only a session's top-level files are removed. The native library should load as soon as the component is created, and deleting a session should remove its whole directory tree.

Right now `NativeCrashAnalysis` stores an `installHandler` flag and waits to call `System.loadLibrary("apmcrash")` until `prepareNativeSession`, after it has made the session directory. So a native crash between `create` and the first session preparation goes to no handler. There is no reason to tie the load to a session, so I'm moving the guarded load into `create`, right after the instance is built. The `UnsatisfiedLinkError` warning stays as it is. Once that's done the field is no longer used, so I'm dropping it from the class and its constructor. `prepareNativeSession` then only sets `sessionDir` and calls `mkdirs`. If `create` is called more than once, the library load is simply repeated, which I expect is harmless.

On cleanup, `SessionStore.deleteSession` clears only the direct children and then deletes the directory. Any subfolder that still holds files stays behind, and the directory delete quietly fails. `FileStore` patches this with an override that empties the "native" subfolder by hand. That handles one known subfolder, not the general case. I'd rather have a private recursive `delete` helper in `SessionStore` and remove the override. Because `listFiles` returns null for plain files, the recursion stops there. Tests should check that a session with nested folders is fully removed, and that `create` with `installHandler` set tolerates a missing library.